Several Robolectric test classes each carry their own near-identical fake WebResourceRequest and their own RecyclerView "lay out and collect rows" helper. The in-game test has a request builder with a main-frame flag, the home web test has a class that is always main-frame, and the AzMenu and GamesMenu tests repeat the same layout code with different pixel sizes. Keeping these copies in step is error-prone. The wanted outcome is that these helpers live once, in the shared test base, and every test uses the same ones.

In InGameTest I currently define a private request(url, mainFrame = true) that builds an anonymous WebResourceRequest: a parsed Uri, the given main-frame flag, no redirect, a gesture, GET, and empty headers. HomeWebTest has a private PageRequest class that does the same thing with main-frame fixed to true. The two are functionally identical apart from that flag, so the in-game version, which has the flag, is the one worth keeping. The right home is AppRun, which every one of these test classes already extends. I'll put it there as pageRequest(url, mainFrame = true) and give it a short doc comment. A top-level helper or a separate utility file would also work, but the base class is where postMessage-style helpers already live, so subclasses can call it without any imports.

In this file that means deleting the private request builder, switching the two onReceivedError calls and the goesOut lambda to pageRequest, and dropping the WebResourceRequest import, which nothing here uses any more. The Uri import stays for now, because I still need to check whether something else in the file uses it. The mainFrame = false case for the image subresource still has to behave as before: the error screen must stay hidden for a failed non-main-frame load.

The same consolidation applies to rows. AzMenuTest and GamesMenuTest each measure a RecyclerView at fixed sizes (1080×1920 and 1233×4000), idle the looper for 50ms, and sort the children by adapter position. I'll move this into AppRun as rows(list, width, height) and keep thin local wrappers that pass each class's size. HomeWebTest switches to pageRequest, and each file drops the imports it no longer uses. No test behavior should change; the existing assertions are the check.